Every Robolectric test class in the passenger app repeats the same static backoffice field plus identical start and stop hooks around the class. This makes each file noisy and lets the copies drift. One shared setup is wanted, so a new test class gets a fresh backoffice without copy-pasting.

Right now HistoryTest, SignUpTest, CardsTest, ChatTest, BookingTest, ProfileTest, StartTest, PromoTest and DrawerTest each declare `private static Backoffice backoffice`. Each has a @BeforeClass method calling `TestHost.startBackoffice()` and an @AfterClass method calling `backoffice.stop()`. The copies are identical. I'd pull them into an abstract base class in the same package and have each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so every subclass still gets its own backoffice per class, not one shared across classes. A JUnit rule would also work, but class-level setup with a static field fits the way these tests already call `backoffice.addUser` directly.

The field has to lose `private` so subclasses can see it. Package-private static is enough because all the tests live in `com.weldelin.asap`. After that, the unused AfterClass and BeforeClass imports go away in each file. So does the Backoffice import wherever it is no longer named. Classes that keep their own @Before methods, like ChatTest's signIn, are unaffected, since base-class setup runs first. The existing tests passing unchanged is the check.